MarketRefreshTask no longer compiles. It still imports AudioDownloadTask from the old download package and implements a Callback interface with onFinished, but the download task now lives in the shared base package with a different callback contract. Market refresh must keep closing its loading popup once downloads finish.

MarketRefreshTask counts finished downloads for an AppMarket. When the last one reports, it dismisses the loading popup and refreshes the list. It is bound to AudioDownloadTask.Callback and overrides onFinished(String errorMessage). AudioDownloadTask is now imported from app.ui.dialog.base elsewhere, for example in PhoneticRead, and its nested interface is DownloadCallback, with onComplete(String) and onProgress(Integer...). ReadCallbackAdapter already uses that shape. So this class has to point at the base package, implement DownloadCallback and rename its override to onComplete. I keep the body as it is. It still ignores errorMessage, so failed downloads count toward the total. The >= comparison still handles callbacks that arrive past totalCount.

One thing needs a look. ReadCallbackAdapter overrides onProgress, so I should check whether DownloadCallback declares a default for it. If it doesn't, this class needs an empty onProgress as well, or it won't compile. A test should fire onComplete totalCount times, including some calls with a non-null error. It should confirm the popup closes and the list refreshes exactly when the count is reached.